The action message root layout is inflated with the application context, so it does not pick up the activity's theme. Styled attributes, colours and theme-dependent drawables fall back to app defaults. The layout should render with the hosting activity's theme, so messages match the screen they appear on.

In createRootLayout I currently inflate R.layout.root_layout_action_msg through LayoutInflater.from(activity.applicationContext). The application context carries only the application-level theme. Any ?attr references, themed styles, or per-activity overrides (for example a dark theme or a custom theme set on the activity) therefore resolve against the wrong theme. I already have the Activity passed in, so the fix is to build the inflater from the activity itself. That also makes the inflated views hold the activity context, which is fine because they live inside that activity's hierarchy anyway. I am not wrapping the context in a ContextThemeWrapper or passing a theme explicitly, since the activity's own theme is exactly what I want.

The inflation still has no parent, and the MATCH_PARENT RelativeLayout params centred in the parent stay as they are. The container argument is left alone. A test should inflate under an activity with a distinct theme and check that a theme attribute used in the layout resolves to that activity's value.